The sale-on-discovery list adapter ("venda a descoberta") is out of step with the rest of the codebase and is unlikely to build. It builds its delete-confirmation dialog through an unclear helper imported from the androidx.appcompat.widget package. It also reads the settings list through an old helper method name. Worse, the "SIM" handler is handed the click listener instead of the adapter. The adapter should build cleanly and show the same "Atenção" confirmation. Confirming with "SIM" should delete the chosen sale from the list.

On bind, the adapter hides the logo and reads entry 33 of the "var" list through dataHelper.load. Only "Swing Trade" rows get the details hint. The delete tap builds an AlertDialog through r1_2.i(dialog, "Atenção", message). That call is an unclear helper living in an androidx.appcompat.widget import. The "SIM" button gets a delete listener built with `this`. Inside the anonymous onClick, `this` is the View.OnClickListener, not the adapter, and the existing comment says so. So the listener cannot reach the adapter it needs to update.

I replace the helper call with the plain builder chain: setTitle("Atenção"), setMessage(...), create(). It gives the same title and message and drops a dependency that has no business in that package, so the import goes too. The other option would be to keep the helper or move it somewhere proper. But a small wrapper around three builder calls adds nothing, and the dividend adapter and the subscription fragment are getting the same inline chain, so the codebase stays uniform. The settings read becomes dataHelper.getList("var"), matching the dividend adapter. For the listener I pass VendaDescobertaAdapter.this and use the delete listener under the name DeleteVendaListener. Its constructor and the way it uses the adapter reference still need a look. The index stays the position captured at bind time, and I'll keep the comment accurate about that.

Any other caller of the old helper, or of load on the data helper, still needs checking, since further files change as well. A test should open the delete dialog and check the title "Atenção" and the exact message. It should press the positive button (-1) and check that the chosen VendaDescoberta is deleted through the adapter. It should also check that a non-"Swing Trade" row still does nothing on tap.